The cell exclusion bottom sheet no longer builds. It imports a string resource holder and a bold typography helper from places that no longer exist, and it calls the indication view model's close method with argument names that don't match its signature. Bring the sheet in line so the cell screens compile again.

Right now CellBottomSheetExclusionContent gets its strings from br.com.velrerix.StringResources and bold from typography.bold. It calls viewModel.closeIndicationContact with named arguments cellId, typeOfClosing and closingReason. The view model's close method probably takes cellIndicationId, indicationStatus and indicationJustification now, so the named call fails. Sibling code already reads strings from br.com.velrerix.R and uses extensions.bold. I plan to alias R.string as StringResources in the import, so every StringResources.x reference in the file keeps working without touching each one.

The values passed stay the same: the cell id, the literal "closed", and the text field content, followed by onClose(). Only the parameter names change.

The inclusion sheet's call to includeMyCell and the sample card lambdas may still need a look. A test should check that confirming exclusion forwards the id, "closed" and the typed justification to the view model and then closes the sheet.